The socket client misbehaves once connections are reused or data arrives in pieces. A length-prefixed message that comes in over several TCP segments gets split or filled with zeros, because the reader takes whatever one read returns. Reconnecting while the previous socket is still shutting down can leave the new connection with its handler and listener cleared by the old one's teardown. A failed connect can leave a background thread running, and some connect failures are never reported. Frames should arrive whole, reconnects should be reliable, and every connect failure should reach the listener.

Right now the receive path calls `mInputStream.read(lenByte, 0, 2)` and then `mInputStream.read(entityData, 0, len)`, and ignores how many bytes came back. A socket stream may return fewer bytes than asked for. The length prefix can then come in as one byte, and the body can be cut short while the rest of `entityData` stays zero. The next read then starts partway through the old frame, and the framing drifts. I'll wrap the stream in a `DataInputStream` and use `readFully` for both the prefix and the body, so each call blocks until it has the exact count. If the peer closes mid-frame, `readFully` throws `EOFException`. That is an `IOException`, so the catch around the read probably already handles it, but I still need to confirm that.

The disconnect branch of `SocketHandler` sets `mSocketConnected` to false and nulls `mSocketHandler`, `mListener` and `mSocketHandlerThread` on the outer object without checking anything. `connect()` is synchronized and may already have replaced those fields with a new thread. In that case an old disconnect that runs late wipes out the new connection's handler and listener. I'll have the handler quit its own looper through `getLooper()` instead of going through the shared field. I'll also clear the shared state only inside a block synchronized on the operator, and only when `mSocketHandler == SocketHandler.this`. A stale handler then cleans up its own socket and leaves the current one alone.

In `connect()`, replacing `quit()` with `quitSafely()` lets the queued disconnect message run before the old looper stops, so the old socket really gets closed. There is also a gap: if a previous attempt never connected, `mSocketHandlerThread` may still hold a live thread that is never stopped. I'll quit it safely before creating the new thread. The connect handler now catches `Exception` rather than only `IOException`. That way runtime failures during socket setup are also posted to the UI as a connection failure instead of killing the handler thread quietly.

Tests should cover several cases. A frame delivered byte by byte must arrive as one payload of `2 + len` bytes. A zero length must still produce just the two prefix bytes. Calling connect, then disconnect, then connect again right away must leave the second connection's handler and listener in place. Repeated failed connects must not pile up threads.